The Anexo IX report (RptFED_AnexoIX) leaves out every organ of one organ type. Both the list of organs it prints and the per-organ figures it sums only cover four organ types. Organs of the fifth type are missing entirely, so the report understates the consolidated totals. The report should include organs of that type in both the organ listing and every per-organ amount, alongside the four types it already covers. Organs of other types should stay excluded, and the ordering and layout of the report should not change.

RptFED_AnexoIX builds its SQL by string concatenation. Every query that limits the organs does so with `O.TIPO_ORGAO IN (...)`, filled from four variables, `tipoOrgao1` through `tipoOrgao4`. The first generation path runs one organ query against CONTABIL_ORGAO, ordered by ID_ORGAO. The second path, which drives a progress bar, does the same organ query and then loops over `rsOrgao`. For each organ it runs several more queries that repeat the same four-value filter. One sums EMR commitments that have a liquidation up to `mes` in the current exercise. Two read payments of commitments from exercises up to `anoAntes` with `substring(d.ID_DESPESA from 3 for 2) = '91'`. Another is a further EMR query restricted to the same expense code. Any organ whose type is not one of those four values never appears in the report and contributes nothing.

The missing organs come from this hardcoded list of four types. The fix is to add a fifth organ type value next to the other four in each of these filters. I expect a `tipoOrgao5` to sit with the existing four variables, but I have to confirm it is declared in this class and holds a literal in the same form as the others. The concatenation relies on each variable producing a valid SQL literal, probably already quoted. If `tipoOrgao5` were unset, Java would render it as `null`. The IN list would still parse, but that entry would silently match nothing.

I have to change all six occurrences together, not only the organ listing. If only the organ query gains the fifth type, the new organs get rows but the per-organ queries filter them back out, and they print as zeros. That is arguably worse than leaving them out, because the report looks complete when it isn't. The per-organ queries also pin `O.ID_ORGAO` to the current organ, so for them the type filter is largely redundant. Even so, keeping it consistent avoids confusion. After editing, I still need to search the rest of the file for any other `TIPO_ORGAO IN` clauses outside these hunks, for example in totals or in another report variant, and update them the same way.

A cleaner option the code itself invites is to build the IN list once into a single string and reuse it in every query, or to drive the list from a collection. That would stop this drift from happening again. However, the class writes each query inline, and the two generation paths are duplicated. For now I'll make the minimal, parallel edit in each spot so the SQL stays easy to compare against the existing queries. Centralising the list is a refactor I can propose separately.

On edge cases, ORDER BY 1 still sorts by ID_ORGAO, so organs of the new type interleave by ID rather than being grouped by type. The layout is otherwise untouched. The `'EMR'` and `('EMR', 'SER', 'SRA')` expense-type filters, the month bound, and the exercise conditions all stay the same. Only the set of organ types widens.

A test should load organs of each of the five types plus one of an excluded type, with commitments, liquidations and payments for each, including a `'91'` expense code. It should then check three things for both generation paths. First, the fifth-type organ appears in the listing. Second, its per-organ amounts are non-zero and match the data. Third, the excluded-type organ is still absent, and the overall totals rise by exactly the fifth-type organ's contribution.